The favorites DI module still builds its caches from the old store classes in `app.store`: `PersistentModelStore`, `PendingModelStore` and `MergedModelStore`. The favorites feature has moved to the cache types in the `cache` package. The module has to hand out those cache types so the code that injects them compiles and shares the same instances. Behaviour must stay the same. Favorites still persist under the "Favorites" preference key, pending changes start empty, and the current list still combines the persisted and pending data.

Today the module's companion has three factories. `createPersistentCache` builds a `PersistentModelStore<FavoriteModel>` from the preference provider, the "Favorites" key and `FavoriteModel::class.java`. `createPendingCache` returns an empty `PendingModelStore`. `createFavoritesCache` wraps those two in a `MergedModelStore`. The rest of the favorites code now works against the cache package. For example, the repository calls `favoritesCacheManager.get().getAll()` and `updateFavorite`. So these signatures probably no longer match what consumers inject.

My plan is to switch the imports to `cache.PersistentCache`, `cache.PendingCache`, `cache.FavoritesCache` and `cache.CacheManager`, and keep the constructor arguments for the persistent and pending caches unchanged. The merged store has no direct one-to-one replacement. Instead, `FavoritesCache` takes a `CacheManager`, and that manager is built from the persistent and pending caches. I will nest it that way rather than add a separate provider for the manager. That keeps the wiring identical: the same two injected instances end up combined, which the existing comment requires.

The "Favorites" key must not change, or previously saved favorites would go unread. Other bindings that referred to `MergedModelStore` or the old store types still need a look. A test should check three things. First, `createPersistentCache` reads and writes under "Favorites". Second, `createPendingCache` returns an empty cache on each call. Third, `createFavoritesCache` reflects both a persisted favorite and a pending change made through the same instances passed in.